Several Robolectric test classes each keep their own private copy of the same harness helpers. These copies decide whether the last frame offered a hit area for a command, wait frames until one shows and then tap it, play one Solver touch (a tap or a drag), and play a winnable Pyramid or TriPeaks deal through to the end. The copies have drifted apart: some give up silently, some name the screen in their failure and some do not. The test host should provide these operations once, in one consistent form, so every test drives the game the same way and fails with a clear message.

GameHost today can tap, drag, run frames, and tap the hit area a command registered. The last of these is tapCommand, which walks cardDepths from cardGapX - 1 down to 0 and taps the middle of the first match. If nothing matches, it throws "no hit area for command" with no clue about where the game was. Everything above that level lives in the tests. PyramidRoundTest has offers, press with a limit, touch, and playToTheEnd. LeaderboardServerTest has its own press with a fixed 100-frame wait and a hand-written solver loop over a PyramidGame. ServicesJobsTest has hasHitArea and a wait loop of 20 frames. The copies behave differently. PyramidRoundTest's press throws an AssertionError that names host.screen(). LeaderboardServerTest's press just falls through to tapCommand. LeaderboardServerTest's solver loop indexes get(0) with no null check, so an unwinnable deal fails there with an unhelpful error.

I plan to put the shared pieces on GameHost. hitArea(command) returns the index tapCommand would use: the last registered match, scanning the same way, or -1 if there is none. offers builds on hitArea. framesUntilOffered runs at most limit frames until the command shows and reports whether it did. press waits through framesUntilOffered and then calls tapCommand. play takes a Solver touch, taps for two floats and drags otherwise, then runs 20 frames, as both existing copies do. solve loops while currentGame.gameOver is false, asks Solver.touches for the way on, plays the first touch, and throws IllegalStateException("this deal cannot be won") when the solver returns null. The old assertNotNull in PyramidRoundTest covered that case, so the check stays. solve reads currentGame.gameOver directly and never casts to PyramidGame, so it works for a Pyramid or a TriPeaks round alike.

Next I rework tapCommand on top of hitArea, and its message gains " on " plus screen(). That gives every caller, press included, the context that only one copy had before. press therefore needs no separate check: when the wait runs out, tapCommand throws. I considered having press assert on its own, but that would only repeat the throw. Callers who want a soft answer can use framesUntilOffered instead; ServicesJobsTest wraps it in assertTrue.

While I am in GameHost, start and startOffline each repeat end(), GameServer.start() with the IOException wrapped, and the copy of GameServer.settings() into FirebaseRemoteConfig.serverValues. I pull that block into a package-private startServer. startOffline calls it, stops the server, and returns a new host. Behaviour stays the same.

The callers then move over. PyramidRoundTest drops its helpers and uses host.press and host.play. LeaderboardServerTest replaces press(x) with host.press(x, 100), its solver loop with host.solve(), and shows(...) with host.offers. ServicesJobsTest uses framesUntilOffered(1064, 20). The Solver imports and the now-unused assertNotNull go wherever they are no longer referenced. The existing round and leaderboard tests are the check. They should still finish a winnable deal through solve and reach PostGameScreen. A missing command should now fail with the screen named.